The portal repository tools currently pretend to succeed at several operations without actually doing them. The admin credential check accepts any user name and password. Deleting a color palette, page template, layout template or gear title template just returns true and leaves the repository item in place, along with any display mode items it holds. What I want is for the admin check to confirm that the credentials authenticate and that the user is a portal administrator. Each template delete should really remove the named item and its display modes. This matters because admin-gated operations and cleanup cannot be trusted while these are stubs.

Right now checkUserIsAdmin returns true unconditionally, and the four delete methods (deleteColorPalette, deletePageTemplate, deleteLayoutTemplate, deleteGearTemplate) all just return true. Callers therefore think a delete happened when nothing was touched. Any admin-gated path that calls the credential check is effectively open. For the admin check, I'll authenticate through getProfileTools().authenticate and require a non-null result. Then I'll require UserUtilities.userIsPortalAdministrator for the same user name. authenticate can throw RepositoryException, so I'll wrap that in a PortalException and change the method signature to declare it. Callers of checkUserIsAdmin probably already handle PortalException, but that needs a look.

The four deletes differ only in the item descriptor and in which properties hold display mode items. Writing the lookup-and-remove sequence four times invites drift, so I'll add one private helper, deleteTemplate. It takes the name, the descriptor, and an array of display mode property names. Color palettes get an empty array. Page and layout templates get displayModes. The gear title template also carries templateDisplayModes, preTemplateDisplayModes and postTemplateDisplayModes. The helper looks the item up with getRepositoryItem against the portal repository cast to MutableRepository. It calls removeDisplayModes for each listed property, then removeItem with the descriptor.

For edge cases, a missing item should not quietly report success. I'll throw PortalObjectNotFoundException with the name. Display modes are removed before the owning item. Whether removeDisplayModes tolerates a null property value, and whether removeItem clears references elsewhere as the helper's doc comment claims, are worth checking in those helpers. On success the helper still returns true, which keeps the boolean contract callers expect.

Tests should pin down the following. checkUserIsAdmin is false for bad credentials, and false for a valid non-admin user. Each delete removes the item and its display mode items. Deleting an unknown name throws PortalObjectNotFoundException. The gear title template case should remove all four display mode properties.